The search screen's show-keyboard effect is built as an instance of a dedicated coroutine class. We want it to call a plain suspend function instead, so the class can go away and the effect stays simple. Keyboard focus and show behaviour on the search screen must not change.

Right now, when effectInputsChanged is true or keyboardEffect is still the marker, SearchActivity constructs a new KeyboardShowCoroutine(focusRequester, controller, null) and stores it through state.r0. That ties this call site to a generated-style coroutine class whose constructor takes a trailing null continuation, which is awkward to keep. The other files in this change probably replace that class with a top-level suspend function, keyboardShowCoroutine, on KeyboardShowCoroutineKt. I'll build the effect as a lambda cast to lf.e_2. It takes (scope, continuation) and forwards focusRequester, controller and the continuation to that function. It keeps the recreate-on-input-change rule, so the coroutine still captures the current pair.

The comment says controller may be null, so the suspend function has to accept a null controller just as the class did. I should check that lf.e_2 is the two-argument functional type the effect runner expects, and that the continuation cast is valid. A test should confirm the keyboard gets focus and is shown on entry. It should also confirm the effect reruns when focusRequester or controller changes, and that a null controller does not crash.